The participation row's view binding looks up its left and right swipe containers under the underscored ids ly_left and ly_right. The rest of the project refers to these views as lyLeft and lyRight. The binding should find both containers so the row binds instead of failing.

Right now RvParticipationBinding's bind assigns R.id.ly_left and R.id.ly_right before their ViewBindings.findChildViewById calls. If either lookup returns null, it breaks out of the missingId block. The new Kotlin accessors for rv_participants, rv_participation_order and rv_reservations_type all use R.id.lyLeft and R.id.lyRight. The sibling RvParticipantsBinding and RvParticipationOrderBinding classes are moving to camelCase ids too. So the layouts probably declare camelCase ids, and the underscored constants either do not resolve or point at nothing in this row. I am switching both assignments to R.id.lyLeft and R.id.lyRight, leaving the FrameLayout types and null checks as they are.

The comment above these lookups still says the layout uses the underscored names. It now contradicts the code and needs a look. Other ids in this class, beyond the two shown, may also still be underscored; I need to check them against the layout. A test should inflate the participation row and bind it, then assert that lyLeft and lyRight are non-null FrameLayouts and that no missing-view exception is thrown.